Several files in the app import the Result library's types, and a few Kotlin standard types, under short meaningless aliases such as d_2, a_2 and c_2. That makes signatures and comments hard to read, and Err and Ok are unrecognisable. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Today DefaultFelizArticleRecommenderRepository imports com.github.michaelbull.result.Err, Ok and Result as a_2, c_2 and d_2. So getRecommendedArticles declares its return as d_2<List<FelizArticle>, Throwable>, wraps success in c_2(articles), and in its catch of any Throwable returns a_2(error). Even the comment says errors come back "through a_2", which tells a reader nothing. The aliases are pure naming, so dropping them changes only how the code reads. I'll import the three types plainly and use Result, Ok and Err directly, and update the comment to say Err.

The same pattern appears across the contract interfaces. ProfileRepository, UserSession, ArticleRepository and TextToSpeechRepository alias the library Result as d_2. PodcastRepository uses kotlin.Result as x_2, and TopicRepository uses kotlin.Pair as v_2. For the standard-library types I can just remove the alias import, since Result and Pair resolve without one. The catch is any file that needs both the library Result and kotlin.Result: there a plain import would clash, so I still need to check those. Nothing new needs testing, but existing tests for getRecommendedArticles should still pass unchanged: Ok with the limited list, and Err carrying the caught Throwable.